When the camera button asks for permissions, it requests storage and then camera, but the result handler only checks the first grant. Granting storage while denying camera still lets the camera action go ahead. Denying storage still shows the camera rationale. The camera action should run only when both are granted, and the denial dialog should name the permission that was actually refused.

Today onRequestPermissionsResult, for REQUEST_CODE_CAMERA, dispatches the pending action whenever grantResults has at least one entry and grantResults[0] is granted. Because the camera request asks for storage first and camera second, index 0 is the storage grant. A refused camera grant is ignored and the action is dispatched anyway. Otherwise it always shows the camera denied dialog, even when storage was the one refused. I'll require grantResults.length > 1 with both entries granted before dispatching. If index 0 is present and not granted, I'll show the denied dialog for storagePermission with R.string.permission_write_sdcard. Anything else falls to the camera dialog, which covers a camera-only refusal and the empty array from an interrupted request. I'm ordering the branches so the first refused permission is the one named. I'll reword the comment to spell this out, since storage requests still look only at index 0.

The test should pin both cases. With storage granted and camera denied, no activity starts and the camera message shows. With storage denied and camera granted, the write_sdcard message shows.